The tablet detail view still calls android.util.FloatMath to round the WebView's viewport size. That class is deprecated and gone from newer Android SDKs, so this class either fails to build or runs against a missing API. The viewport width and height should be computed with the same rounding as before, using standard Java math.

In FlipmagDetailViewTablet, the method that measures the page takes webView.getWidth() and getHeight(), divides each by density, and rounds up with FloatMath.ceil to get viewportWidth and viewportHeight. It also keeps the raw pixel sizes in webHeight and webWidth. FloatMath is deprecated and removed in later SDKs, so depending on it is a build and runtime risk. Math.ceil behaves the same for these values: it rounds up to the next whole number. It takes and returns a double, so I cast the result back to float to match the float fields.

Once that is done the FloatMath import is unused, so I drop it. The division by density still happens in float before the call, so the rounding input does not change. Precision is not a concern here, because the values are small whole numbers after ceil. A test should check that a fractional CSS width, for example a WebView width that does not divide evenly by density, still rounds up to the same viewport value as before.